The beneficiary list screen and its sibling money-transfer screens still call the shared session and app-data helpers by their old names. These are the beneficiary cache, the online check, the token getter and the alert-dialog helper. The shared classes now expose these under different names, so these screens no longer line up with them and the build breaks. I want the beneficiary list to keep working exactly as before: read the shared beneficiary cache, check for a connection, send the token and user, and show the "oops / no internet" alert when offline. It should do this against the current shared API.

Right now BeneficiaryListFragment reads AppData.beneficiaries in two places. The first is in onCreateView, to decide whether to inflate the list layout or fall back to tab2_fragment. The second is in setupRecyclerView, where it builds a fresh BankAccountAdapter. loadBeneficiaries checks AppSession.connectivity.isOnline, puts session.getToken() into the params next to the username and format, and sends BeneficiaryListRequest. When offline it calls session.showDialog with an ALERT. The shared members those calls point at have probably been renamed when the session and app-data classes were reworked. The companion-style access in AppSession.Companion.isNetworkAvailable suggests AppSession is now a Kotlin class. So every Java caller has to move to the new names or it won't compile.

The fix is a straight rename at each call site, with no change in logic. The cache becomes AppData.beneficiaryList. The online check becomes AppSession.Companion.isNetworkAvailable(getActivity()). The token getter becomes getApiToken(), and the alert becomes showMessage with the same DialogType, title and message arguments. I could add old-name forwarding members to the shared classes instead. But that leaves two spellings of the same thing, and other screens are being moved to the new names anyway. The class comments that name the cache field should follow too, so the doc for the fragment and for setupRecyclerView stays accurate.

The same sweep has to reach the other callers. CreateBeneficiaryFragment also uses createDialog, which becomes showProgressDialog, and getProfile().getTransfermodes(), which becomes getClareService().getTransfermodes(). TransferListFragment uses the same online, token and dialog trio. AepsMatmReportActivity is the one subtle case. It used connectivity.isConnected, not isOnline, and both now map to the single isNetworkAvailable. I need to check that the new helper really means what both old checks meant, so the offline branch and the early return before refreshing fire the same way. Any other screens still on the old names need the same treatment.

Nothing observable should change, so the checks are behavioral. With a non-empty beneficiary cache, the list layout inflates and the adapter shows those entries. With an empty cache, the fallback layout shows. With no network, no request goes out and the oops/internet alert appears. With a network, the request carries the API token, the username and the json format key.